Several filter group classes name their local stage variables in ways that mislead the reader. In the cartoon filter, a ColourBlendFilter is held in a variable called softLightBlend, while the real SoftLightBlendFilter is called softLightBlend1. Anyone tracing the pipeline, or which input goes into which blend slot, can easily mistake a colour blend for a soft-light blend. The locals should be renamed to match the filter type each one holds. This is purely a readability fix: the filter graph, the slot assignments and the rendered output must stay exactly the same.

The cartoon filter builds its graph in two branches. The first darkens the toon output against the colour-pencil layer with dBlend, then combines that result with a SaturationFilter through a ColourBlendFilter. That ColourBlendFilter is named softLightBlend. The second branch combines toon and pencil with a SoftLightBlendFilter named softLightBlend1, then feeds that into another ColourBlendFilter, which is again named softLightBlend. So in both branches the name softLightBlend means a colour blend, not a soft-light blend. The name that matches the real soft-light stage carries a "1" suffix. HollywoodPrismaFilter has the same pattern.

I want every name to say what it holds. The ColourBlendFilter becomes colourBlend in both branches, and the SoftLightBlendFilter takes the plain name softLightBlend. Because softLightBlend moves from one object to another, the order of the edits matters. In the else branch, if I rename the colour blend to colourBlend first, the name softLightBlend is free for softLightBlend1 to take. I have to check every use so that no addTarget, registerFilterLocation, registerFilter or registerTerminalFilter call ends up pointing at the wrong stage. If one did, the code would still compile, because both types are filters, but the blends would be silently rewired. I could choose a distinct name such as softLight to avoid reusing the name. But softLightBlend is the obvious name for a SoftLightBlendFilter, and the reuse is safe as long as each scope is handled with care.

While I am at it, I will apply the same naming idea in the other group filters. In MarkFilter, ad becomes threshold and tex becomes texture. In MoviePosterFilter, the Point array point becomes points and magicFilter becomes toneCurve. Other groups may have similar names, and they probably need a look too. The existing comments about slot order still describe the code correctly.

There is no change in behaviour to test directly. A good regression check would build each group and confirm the topology: the initial filters, the intermediate filters, the terminal filter, and which source sits in slot 0 and slot 1 of every blend. Rendering a fixed input image through each filter before and after the rename, and comparing the pixels, would catch any swapped slot.